In the charge screen's device-info update, the object built by reflection from the hidden PowerProfile class sits in a variable named `temp`. That name says nothing about what the object is, so the capacity lookup further down is hard to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the update declares `Object temp = null`. A try block loads com.android.internal.os.PowerProfile with Class.forName, takes its Context constructor and builds an instance into `temp`. A later block gets getAveragePower(String) and invokes it on `temp` with "battery.capacity", casting the boxed result to Double. The comment above the first block already explains the failure path: if reflection fails, the variable stays null, the invoke throws, and the rest of the update (images and animations included) is skipped and only logged. Calling it `temp` hides the fact that it is the PowerProfile receiver. This is the same kind of cleanup as renaming `val1`, `intExtra`, `notifyTelephony` and `l` elsewhere in the project.

I'll rename it to `powerProfile` in the declaration, the assignment and the invoke argument, and update the comment so it names the new variable. I'll only re-wrap the comment text, not reword what it says. I'm deliberately not touching the null-then-throw flow, the exception handling or the Double cast, because this is a rename only. No test is needed beyond confirming it compiles, plus a quick check that no other reference to `temp` remains in that scope.